The location-picker map screen misbehaves. Every time the location availability callback fires, the app tries to show the location-settings prompt, even when location is available. The prompt is also handed the activity's parent, which is probably null for this screen, so it likely never appears or fails. Location results can arrive before the map is ready and touch a null map. Each new fix adds another "Current Location" marker without removing the old one. The permission dialog can also be requested repeatedly. The screen should prompt only when location is unavailable, keep one up-to-date marker, and ask for permission once.

Right now `onLocationAvailability` calls `AppUtils.showLocationSettingsPrompt` unconditionally and passes `MapActivity.this.getParent()`. An activity that is not embedded in another activity probably has no parent, so the prompt gets a null context. It is also triggered when `isLocationAvailable()` is true, which is exactly when the user should not be nagged. I am guarding the call on `!locationAvailability.isLocationAvailable()` and passing `MapActivity.this` directly. I still need to check that `showLocationSettingsPrompt` accepts an activity and behaves well when it is called more than once.

In `onLocationResult`, the code dereferences `MapActivity.this.map` without checking it. Location updates can start before `onMapReady` assigns `map`, so I am wrapping the marker and camera work in a null check. I still store `selectedLatitude` and `selectedLongitude` before that check, so the done button keeps working even if the map isn't ready. Each fix currently adds a marker, so I call `map.clear()` before adding the new one. Clearing is simpler than keeping a `Marker` reference and moving it. It is acceptable as long as nothing else is drawn on this map, which I should confirm. A map that becomes ready after the first fix will still show no marker until the next fix arrives, which is tolerable.

For permissions, the check-and-request path can run several times, probably from `onResume` or `onMapReady`. Each call would fire `requestPermissions` again and stack dialogs, or loop after a denial. A `permissionRequested` field ensures we ask only once per activity instance. The field won't survive recreation, which only means one extra prompt after a rotation. Tests should cover three things: no prompt when location is available, no crash when a result arrives with a null map, and a single marker after several fixes.